Two tests, one in CarScaleTest and one in MainApplicationTest, each repeat the same steps to make React Native read the display again through a probe. This duplication means the two can drift apart. There should be one shared way to do it, so each test simply asks what the probe saw.

Today each of the two tests does the same three steps. It resets DisplayMetricsHolder's static "screen" field to null through ReflectionHelpers. It wraps the app in a ServiceProbe. Then it calls initDisplayMetricsIfNotInitialized with that probe so React Native reads the display again. After that, CarScaleTest checks that probe.refused carries the message "CarScale", and MainApplicationTest's phoneIsNotScaled checks that refused is null. I want one top-level function next to ServiceProbe. It takes a base Context, builds the probe, resets the field, initializes through the probe, and returns the probe. Both tests then reduce to a single assertion on refused.

A top-level function fits better than a method on ServiceProbe or a JUnit rule. The other test already imports ServiceProbe from kz.elledor.media, so it can import the function from the same place, and that import switches to the function. The order inside matters. The reset has to happen before initialization, or the "IfNotInitialized" guard would probably skip the read and refused would stay null for the wrong reason. phoneIsNotScaled then compares screen metrics before and after fixReactNative, so the helper must leave DisplayMetricsHolder initialized the same way the inline code did. The existing assertions, unchanged, are what keep that behaviour fixed.